Several names in GameEngine mislead anyone reading it. The public method that opens a numbered panel of the menu host is called startFishing, which says nothing about what it does. The TipDialog field is called owner and the ToastView field is called menu. In the two slice-unpacking routines, the vector of per-slice sizes is called offsets. There is also a redundant cast of null in findSpriteById, and the key-routing local has a one-letter name. I want these names to match what the code actually does, so the engine and its callers in the command handler are easier to follow, with no change in behaviour.

The class is hard to read mainly because of its names. startFishing(int mode) lazily creates a MenuPanelHost, sets its listener and calls init, then stores the argument in hero.selectedIndex and sets transitionFrames to 5. When the index is 2, it also resets rankPanel.cursorIndex to 0. Nothing here involves fishing. The method shows a menu panel, and the argument picks which one. So I will rename it showMenuPanel and call the parameter panel. I will also update the Javadoc so it says "panel 2" instead of "mode 2".

The fields have the same problem. owner is a TipDialog, and menu is a ToastView, which is especially confusing because the class already has a MenuWidget called dialog and a MenuPanelHost called hero. I will rename them tip and toast to match their types. The constructor assigns null to the first field twice. After the rename, that becomes two assignments to tip. I will leave the duplicate alone, because this pass is only about names. I still need to check the rest of the project for any other references to these private fields, but being private, they should only be used inside this class.

In both slice readers, the code takes a count from the first four bytes. It then reads count four-byte integers into a Vector and uses each one as the size of a new byte array. The data starts at 4 + size*4 + pos, and pos grows by each slice's length. So those integers are lengths, not offsets, and the name offsets sends a reader looking for absolute positions that are never used. I will rename them lengths and lengthBuf, and rename img to slice, since album holds raw byte arrays. I considered switching the reads to offset semantics or converting the Integer more directly than parseInt(String.valueOf(...)), but either would change or risk changing behaviour. A rename keeps the byte arithmetic exactly as it is. The existing comment about 3 slices starting at byte 16 still holds.

Two small cleanups fit alongside. In findSpriteById, the (Vector) cast on null can go, provided findSprite has only one overload taking a reference as its second parameter. I need to confirm that before dropping the cast, or the call becomes ambiguous. In the key handler, w becomes target. That local holds the top sprite, or the one below it when the top is player and more than one sprite exists, and then receives onKey.

Outside this class, the command handler calls startFishing with 0 through 4 for actions 1003 and 1005–1008. Each call must become showMenuPanel with the same argument. The comment near action 1106, which explains that forwarding 1006 leads to panel 2, needs the same update. I will search the rest of the project for any other callers of the public method, since a missed one will break the build.

There is little new behaviour to test, so the tests should lock down that nothing changes. For the unpackers, build a buffer with a count of 3, three length fields and three payloads of different sizes. Then check that the resulting vector holds three arrays with the exact bytes, with the first slice starting at byte 16. For showMenuPanel, check that the host is created only once across calls, that selectedIndex matches the argument, and that calling it with 2 resets the rank panel cursor to 0. For key routing, check that when player is on top over another sprite, the key goes to the sprite underneath, and that player gets it when it is alone.